After a fan signs in from the login screen and comes back to the main screen, the login button in the app bar stays visible. It should disappear once the user has logged in, and the home screen's state should be refreshed whenever the main activity returns to the foreground. The main activity test should cover this full flow, from the login prompt at startup through signing in and returning.

Today the main activity test starts MainActivity through a one-shot helper that sets up the activity and keeps only the instance. The test checks that a LoginActivity is launched, that HomeFragment is shown with three news items, and that appbar_login is visible. It never goes past that, so nothing checks what happens to the app bar once the user has actually logged in.

On the app side, I'm making MainActivity's resume path call appBarView.setLoginRequired(currentFragment.requiresLogin()) after the shouldSkip() guard. That way the login button reflects the current login state each time the activity comes back to the foreground. I chose resume rather than a callback from LoginActivity because the main screen is paused while the login screen is on top, and resume is the natural point to re-read state. For the test I need to drive that lifecycle, so start() has to return the ActivityController instead of discarding it.

The test then builds a LoginActivity, types "fan" into login_name, and clicks login_button. It calls pause().resume() on the main controller and asserts that the appbar_login view it looked up earlier is now GONE. Keeping a reference to the view, rather than looking it up again, also confirms the same view is updated in place. Other tests in this class that call start() can ignore the return value. How LoginActivity persists the login is probably shared state, so that still needs a look.